The request classes in the API package (route bus, bills, order changes, bus plans, charter and others) import schedulers and Disposable from packages with unclear short names and call `Schedulers.b()` and `disposables.a(d)`. They should use the standard RxJava 2 and RxAndroid types and methods so the code reads clearly and builds against those libraries. Request behaviour must not change.

Each API method currently does the same thing. It returns early on a null or empty config. Otherwise it creates a Retrofit service, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the Disposable to `disposables.a(d)` in `onSubscribe`. The imports come from `a.a.a.b`, `a.a.c` and `a.a.m`, which are unclear. These probably do not match the RxJava library the project declares. `b()` is most likely the I/O scheduler and `a` most likely the composite's add.

I'll switch the imports to `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.schedulers`, and call `io()` and `add()`. Adding a wrapper layer would only hide the odd names instead of removing them. The same edit has to go into every class in the package that uses this pattern, including the `BusPlanApi` doc comment that names `Schedulers.b()`. I still need to check that `disposables` in `BaseModel2` is an RxJava CompositeDisposable. A test should check three things: the request subscribes on I/O, the result is delivered on the main thread, and the Disposable is registered. It should also check that a null or empty config still triggers no request and no callback.